The cloud-backup jobs for nights do not build against the current project. DownloadAudioJob and its sibling transfer jobs still refer to NavigationHelper's database accessor and a ToggleItem callback. Sync needs to compile and run end to end so that audio, JSON, deletion and zip-upload backups work again and can be tested.

DownloadAudioJob takes its callback as a ToggleItem and reaches the report DAO through NavigationHelper.database(). The type and entry point it actually needs are probably TransferManager and SleepDataBase.getInstance(), which the new sync test also uses for the DAO. I'm not adding a shim on NavigationHelper. Instead I point the job straight at SleepDataBase, so the jobs and tests share one database instance. The job's logic stays as it is. It still calls callback.onFinished(key, request) on early exit, and it still creates a missing local record with both versions at 0 before setting the audio version.

The same rename has to go through DownloadJsonJob, DeleteSleepJob and UpZipJob. UpZipJob also needs its request type, its upload call through StorageClient, its ZipUtils helper name and the field that holds the version in the response fixed. The test should check that, after one sync, the report DAO shows the downloaded audio and JSON versions and the uploaded version.